Several spreads lay positions that do not match their own description text. Monthly tarot says it maps the month's opportunity, challenge, emotional field and work/money focus, but it deals a theme plus four weeks. Shadow work, Katina's Soul whisper, Bond root and Moonlight, Inner light temple, Animal whisper and Totem gate have the same problem. A reader sees one promise in the copy and gets different positions, and sometimes a different number of cards. Each of these spreads should lay exactly the positions its description names, in the same order and with the same card count.

The ReadingType enum gives every spread a deck kind, an English label and a list of positions in draw order, and a reading draws one card per position. Each position is written as an id and an English line joined by a pipe. The spread's description lives separately in AppUtils. For most spreads the two agree. For a handful they drifted apart. CLASSIC_MONTHLY_TAROT lists theme and week_1 to week_4 (five cards), while its copy speaks of opportunity, challenge, emotional field and work/money. SHADOW_WORK has shadow, root, lesson and integration, while the copy reads "repressed emotion, its source, and healing path". Katina's soul whisper, bond root and moonlight have similar mismatches, and so do the Ayin inner light temple and the two animal spreads, fisiltisi and totem kapisi. HAYVAN_FISILTISI even has a single "whisper" position.

The cause is simply that the position lists were written independently of the copy. The fix is to make the lists follow the copy: the same names, in the same order, and as many as it names. That changes card counts. Monthly goes from five to four, shadow work from four to three, soul whisper from three to four, bond root from four to three, moonlight from three to four, inner light temple from three to four, animal whisper from one to three, and totem gate from three to five. I could instead rewrite the copy to fit the existing positions. But the copy is the text the user reads, and the existing positions are arbitrary, so the copy is the reference.

For the ids I use snake_case forms of the copy's words, such as repressed_emotion, work_money, intuitive_guidance and future_track. Labels come from TarotDeckTranslations' builders over the id, with tr, en and es taking the English line. For the animal whisper spread the English lines carry the fuller phrasing: "Today's energy", "Shadow to watch", "Guiding action". The ids stay short as energy, shadow and action. I keep the spread ids themselves unchanged, since the enum name is stored as the reading record's type. Saved readings must still resolve.

An edge case is readings saved under the old position ids. They may reference positions that no longer exist, such as week_1 or whisper. I need to check how history rendering looks up a position label, and whether it falls back to the raw id rather than failing. Another edge case is coin cost: if pricing scales with card count, the shadow work "9 coins" shown in the menu needs confirming against the new three-position count. The class comment should also state the rule that the positions are those the AppUtils copy names, in that order and count, where the copy names them. That way future edits keep the two in step.

Spreads whose copy already matches, such as the cross, elements and career spreads, are left as they are. The four element balance already follows the copy's "will, feeling, safety, and mind" order.

Tests should drive the real UI. For each changed spread, a test should pick it in the deck's spread menu and check the card-count text and the description. It should then check that the list under "Spread positions: <name>" equals the expected names exactly, in order. I want one test covering the classic monthly and shadow work spreads, and one covering Katina's three spreads with the deck unlocked and installed. Similar tests should cover the Ayin and animal decks, so that a count mismatch or an out-of-order position fails.